The class named TaskManager in modulebase.net.manager.app doesn't manage tasks. It asks the server whether a function of a given type is switched on and reports the answer as flag 300. TipsReq is also misnamed, because it is a request wrapper and not a request body. These names mislead readers. The classes should be renamed to describe what they do, and every caller should be updated so the app still builds and behaves the same.

MainActivity imports modulebase.net.manager.app.TaskManager. On creation it calls getInstance().setContext(this).setType(1).request(), and in onDestroy it calls cancel(). The class comment says it asks the server whether a type's function is open and delivers a Boolean with flag 300, so "TaskManager" misdescribes it. I'm renaming the class to FunctionSwitchManager instead of adding a wrapper or alias. A pure rename keeps the singleton, the fluent setters and the cancel path exactly as they are, and leaves only one name. The same goes for TipsReq, which becomes TipsTask. Its nested Req and Callback keep their names and are now reached through TipsTask.

In this file only the import and the two call sites change. The request still happens once per creation with type 1 and is still cancelled after EventBus unregistration in onDestroy. Elsewhere, AppService's querySwitch signature has to refer to FunctionSwitchManager.SwitchRes and SwitchReq. queryTips and HomeFragment's field and callback need to switch to TipsTask. Any other references should probably get a project-wide search. No behaviour changes, so the check is that the project compiles. It's also worth confirming that MainActivity still receives flag 300 after a type 1 request.